The activity and its test still use a locally bundled Lottie view from the bare `lottie` package. The loading wheel animation should instead come from the official Airbnb Lottie library, so the app no longer depends on a private copy of that code.

Right now MAppActivity imports LottieAnimationView from a package simply called `lottie`. It loads the spinning wheel by setting the image assets folder to "images/", the animation to "wheel.json", and looping with setLoop(true) before playAnimation(). The test file imports the same class. I want to switch both to com.airbnb.lottie.LottieAnimationView. The main catch is the looping call. The library version I'm targeting probably exposes loop(boolean) rather than setLoop, so I'll rename that call. The other calls look compatible, though I should check that setImageAssetsFolder and setAnimation behave the same for a name ending in .json.

Beyond these two files, the build config needs the Lottie dependency added. The bundled `lottie` sources should probably be removed so the two classes don't get confused. A test should confirm the view is created with the wheel animation attached and set to loop, and that the layout params remain WRAP_CONTENT.